The about screen's contact row is named with "contract" throughout its code: the field that holds the view and the local title and span variables. The row is actually the contact entry. It loads the contact string and shows a mailto address. The mismatch makes the code misleading to read and search, and it sits alongside other small naming slips in the project, such as a leave-time setter whose parameter is called start time, "data" used for "date", and "LOG" used for longitude. Rename these to match what they mean. Nothing the user sees should change.

In AboutActivity the contact entry is bound to the view with id tv_about_contract and stored in mContractIcyclingTextView. Its title comes from R.string.contact and goes into contractTitle, then into contractSpanString. A URLSpan for the mailto address and the yellow span are applied over characters 5 to 27, the result is appended to the view, and a click listener is attached. A comment notes that this view has no LinkMovementMethod, so the span is only coloured text and taps go to the listener. None of that behaviour is wrong. The only problem is that "contract" describes something else, and a reader could reasonably go looking for terms-of-service logic here.

I'm renaming the field to mContactIcyclingTextView and the locals to contactTitle and contactSpanString. These are all private or local, so nothing outside this activity depends on them and the rename stays inside the file. I'm deliberately leaving the layout id R.id.tv_about_contract alone. Renaming it would also mean editing the XML, and possibly other references to it, which still need a look, and the id never reaches users. The span offsets, the missing movement method and the click listener stay exactly as they are.

The related renames elsewhere follow the same rule: change identifiers, keep behaviour. The RouteRecord setter parameter becomes mLeaveTime. The StrUtils methods become dateToString5 and fromString1dateToString6, so every caller has to be updated. The DbUtils constants MIN_LOG and MAX_LOG become MIN_LNG and MAX_LNG, but their string values stay "min_longtitude" and "max_longtitude", because changing those would break existing database columns. No new test is needed. A clean build and a quick look at the about screen will confirm the span colouring and the click still work.